In the online list fragments, the names for the background task, the two listener fields and one string field do not match what they do. The response handler is typed as an error listener, and the task that stores a changed response is called a generic pending load. Readers and tests are misled. The names should describe each part's actual role.

Today `OnlineResponseHandler` implements `ErrorStateListener`, yet it handles the normal response. When `owner.timeStamp` is non-empty and differs from the response body, it starts `owner.pendingTask`, a `ContentLoadTask`, then reads the new time stamp. That task probably writes the fresh response to the cache. `OnlineFirstLoadCallback` sits in a field called `contentListener`, although it likely deals with load failure. The field `pageTitle` probably holds cached content, but its uses need a look before I rename it.

I'll rename rather than restructure. The task becomes `CacheWriteTask` in `cacheWriteTask`, the listeners become `failureListener` and `responseListener` with matching interface types, and `pageTitle` becomes `cachedContent`. The cancel-and-null logic on teardown stays as it is. Every reference needs updating, including the theme store test. That test waits until the write task is null and four grid entries show, then checks that the cache still starts with "{" after a bare time stamp comes back.